The color background screen's code carries redundant casts: the channel and alpha values are cast to float before being handed to the seek bars, and the gradient button lookup is cast to Button even though the other view lookups in the same method are not. These produce IDE and lint warnings and make the code inconsistent. The noise should go without changing how the screen behaves.

Right now the alpha refresh and the full color refresh pass `alpha`, `redValue`, `greenValue` and `blueValue` to `setProgress` with an explicit `(float)` cast. In `initViews`, the gradient button is fetched with a `(Button)` cast while the cancel and save buttons are fetched through the generic `findViewById` with no cast. Both kinds of cast are probably redundant. The seek bar's `setProgress` most likely takes a float, and an int argument widens to float on its own. `findViewById` infers the target type from the assignment, so `(Button)` adds nothing.

I only drop the casts and leave the values, the preview update and the text fields as they are. The one risk is overload resolution. If the seek bar class has both an int and a float `setProgress` and they behave differently, removing the cast would switch which one is called. I still need to check the seek bar type for that before I trust the change. After that, building cleanly and confirming the sliders still sit at the right positions for sample colors, including alpha 0 and the maximum, is enough.